List-hash folding in our model classes is spread across several near-identical helpers in club.hashing and club.dormelio, under different names (mix, combine, combineHash). Every hashCode should go through one shared list-combining routine so the models hash consistently and stay easy to maintain.

In ServiceItems.hashCode, the scalar fields are folded with 31 as usual. participantsSelected then goes through HashHelper.mix with the running value times 31 and a factor of 31, and addonsSelected.hashCode() is added last. Other models do the same job through HashHelper.combine, HashHelper.combineHash, HashUtils.combineHash or HashUtil.combineHash, which makes it hard to be sure they agree. I am standardising on TextUtils.combineHash in club.dormelio, since UpcomingVisitor already uses that package, and passing the same arguments. The call shape and the arguments stay the same, so only the import, the class name and the method name change. The comment naming the helper has to change too.

I still need to check that TextUtils.combineHash produces the same value as mix for the same input, including for an empty list and for a null list. If it does not, hash values change and anything that relies on them needs a look. The unchecked dereference of addonsSelected stays as it is. A test should fix the hash of a ServiceItems with set fields and confirm that equal instances hash the same. The other models need the same swap.